The update service is hard to read because several names say the wrong thing. The field that stores the current network state is called `localHash`, even though its own comment says it is the network state and it sits right next to `expectedHash`. Readers naturally assume it holds a file hash. The result-dispatch method also uses the opaque names `arb` and `arv` for "was the package downloaded" and "did the local file verify". I want these names to describe what they hold, with behaviour left exactly as it is, so the update flow can be followed and reviewed safely.

In `UpdateService`, `checkUpdate` fills the field `localHash` with `NetworkChecker.getNetworkState(context)`. It logs the value, compares it against `EMPTY_PATH`, and combines that comparison with `mode` to decide what to do. The field's doc comment already says it holds the network state. Its name still suggests a hash, and because it sits next to `expectedHash`, a reader could easily think the two are compared during verification. They are not. I'll rename it `networkState` and keep the existing comment.

`dispatchResult(boolean arb)` has the same problem. When `mainHandler` is null, a false `arb` logs a message and shows a failure message through `PayUiConfig.showMessage`. Otherwise the method calls `verifyLocalFile()` and branches on the result. When a handler exists, a true `arb` also leads to `verifyLocalFile()`. So `arb` means the package was downloaded, and `arv` holds whatever `verifyLocalFile()` returned, starting as false and staying false if it throws. I'll rename them `downloaded` and `verified`. Nothing else about these names needs to change: `arb` is a private method parameter, `arv` is a local variable, and the field is private.

I'm choosing a pure rename over restructuring because the same kind of cleanup is going on in other classes at the same time. `str` becomes `code` in `RequestThread`, `paramString` parameters get real names in `PurchaseCore`, and `context3` becomes `context` in `PurchaseDialog`. Keeping each step limited to names makes it easy to review and to check that control flow hasn't changed. The reset block that nulls the fields has to use the new field name too, and every read in `checkUpdate` has to switch over, or the class won't compile.

While reading `checkUpdate` I noticed something odd. The outer condition requires the network state to be non-null and not equal to `EMPTY_PATH`. Inside it, branches test `networkState.equals(EMPTY_PATH)` together with `mode` 2 or 1, and those tests can apparently never be true at that point. I won't touch that logic here, because a rename shouldn't change behaviour. It still needs a separate look to work out the intended condition. The same goes for the many `decodeText("")` log arguments: I leave them as they are.

Since behaviour should be identical, the tests should confirm nothing moved. The project should build. `dispatchResult` should still show the failure message when not downloaded and no main handler exists. It should still report success only when the download and `verifyLocalFile()` both succeed, and still treat an exception from `verifyLocalFile()` as a failed verification. `checkUpdate` should take the same branches for the same network-state values and modes as before. I'll also search the project for any remaining references to the old field name, although being private it should only appear inside this class.